The gesture tracking coroutine and its neighbours refer to the pointer input types through short, opaque names: the pointer-event scope, a single pointer change, the event that groups changes, the event pass, and the timeout, pointer-event and tap-detection helpers. One field, a change's timestamp, is just called `b`. This makes the tap, drag and long-press logic hard to read, review and debug. I want these types, that field and the helper holders to have descriptive names everywhere they are used, with gesture behaviour exactly as it is today.

`GestureTracker` is a restricted suspend lambda with two modes. In mode 0 it takes the pointer scope, builds a `ClockRequest(18)` aimed at the tracked `qk1`, and calls the timeout helper `l00.c` with the stored timeout. If that returns non-null and the tracked value's `d`, masked with `0x7fffffff7fffffffL`, is not `0x7fc000007fc00000L`, it reports `kz.Drag`. Otherwise it takes the last entry of `pointerScope.i.v.a` as a change. If `py0.v` accepts that change, it consumes it and reports `kz.Up`. In mode 1 it reads the starting change's `b`, calls `f()` on the scope, and sets the deadline to 40 plus that value. It then keeps awaiting changes through `d22.b(pointerScope, this, 3)` and returns the first one whose `b` is at or past the deadline.

Reading that requires remembering that `w02` is the pointer scope, `ig1` a pointer change, and `b` its uptime. `ListenerNotifier` has the same problem with `cg1` for the pass and `bg1` for the event. The cost is comprehension, not behaviour. The comment there about kinds 0 to 3 listening on the Main pass only makes sense once the pass enum has a readable name.

I will rename the declarations themselves and every use site. Local aliases or comments at each cast would be the cheaper route, but they leave two names for one thing and the opaque ones still show up in every other file. So `w02` becomes `AwaitPointerEventScope`, `ig1` becomes `PointerChange` with its `b` field renamed to `uptime`, `bg1` becomes `PointerEvent`, and `cg1` becomes `PointerEventPass`. The helper holders `l00`, `py0` and `d22` become `TimeoutKt`, `PointerEventKt` and `TapGestureDetectorKt`. I am deliberately leaving `qk1`, `kz`, `aw0`, `la2`, `ab0` and the single-letter methods such as `g`, `p`, `r` and `f` alone. Their roles are less certain, and mixing guesses into a pure rename would make it harder to verify.

The risky spot is the field rename. Every read of `b` on a change has to move to `uptime`, in both mode-1 branches and in any other file that touches it. An unrelated `b`, such as the method `TapGestureDetectorKt.b`, must not be caught by a blanket replace. The casts only work if the renamed class is the exact runtime type that `pointerScope.i.v.a` and the awaited result hold, so the declaration and the casts have to move together. In `ListenerNotifier`, `event.a` should still be the change list and `a()` on each change the consume call; only the type names around them change. Other files still need a look for remaining references to the old names, and the whole project has to compile with none left.

Nothing in the logic may shift. The 40 offset, the `>=` comparison against the deadline, the mask and sentinel in mode 0, the `ClockRequest(18)` argument, and the `3` passed to the tap helper all stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. In mode 1, a change whose uptime is 39 past the start must be skipped, and one at exactly 40 must be returned. In mode 0, a request whose result is non-null with a specified position must yield `Drag`. A final change that `PointerEventKt.v` accepts must be consumed and yield `Up`. For `ListenerNotifier`, the pass choice should be checked: kinds 0 through 3 use Main and other kinds use Initial. Each change in an event should still be consumed.